The gift banner code uses unclear helper names for its event bus and coroutine dispatcher, such as `ez7.i(...)`, `.e(...)`, `r71.a` and the `p81` type. Readers cannot tell where combo-number events go or which thread the combo update runs on. I want this code to use the standard event bus and kotlinx dispatcher APIs directly, matching the cleanup going on in the web-view, live-room and dispatch code. Behaviour must stay the same: the same event key and payload, and combo updates on the same background dispatcher.

In the banner's bind path, the combo number is shown and then a `ComboNumberEvent(number, comboId)` is posted under "SHOW_GIFT_COMBO_NUMBER_KEY". The post goes through an object of unclear type `ce3`, obtained from `ez7.i` and sent with `.e(...)`. For combo gifts, the previous `comboJob` is cancelled and set to null. A new one is then launched via `BuildersKt.launch(gc2.a(r71.a), ...)` running `UpdateBlock`. There is also a local `p81 defaultDispatcher = jd1.a` that is never used. The hard part is the names: nobody reading this can tell that it is a LiveEventBus post and an IO-dispatcher launch.

I'll switch to `LiveEventBus.get(key)`, which returns an `Observable`, and `post(...)`, keeping the same key and event. For the scope I'll pass `Dispatchers.getIO()` into `gc2.a` where `r71.a` was. This is the same substitution the other files make: `WebViewActionHandler`, `LiveRoomViewModel` and `DispatchHolder` each swap `r71.a` for `Dispatchers.getIO()`. I'm assuming `r71.a` is the IO dispatcher; that equivalence is what keeps behaviour unchanged, so it's worth checking once. I'll retype the unused `jd1.a` local as `CoroutineDispatcher` rather than deleting it, so every call site gets the same treatment. `gc2.a` and `jd1.a` stay as they are for now.

The cancel-then-null-then-relaunch order for `comboJob` must not move, because the comment relies on only one job being live. Tests should check that binding posts exactly one `ComboNumberEvent` with the sum combo count and the gift's comboId on that key. They should also check that rebinding a combo gift cancels the old job before launching the new one off the main thread.